When the app runs in a non-English language, opening the favourites screen from the category grid can pick the wrong category or fail outright. The grid starts its non-English list with the name-on-birthday-cake title and adds promo placeholders when it has them. The favourites list skips both, so MainActivity.pos, which is taken from the grid, no longer points at the same entry. The favourites list should match the grid in every language, so that any tapped tile, including the last one, maps to the right category.

Right now FavoriteActivity builds `category` in two ways. The English branch puts "Photo Collage" at index 0, adds the helper's subcategories after it, and then inserts "0" placeholders at 5, 10 and 15 when `id>15`. The non-English branch uses `getLangSubCategory()` as it is, with no leading title and no placeholders. The grid, though, puts the cake title first in other languages and probably adds the same placeholders. So MainActivity.pos is off by at least one here. In the worst case it lands past the end of the list, which is what a tap on the last tile would trigger.

My fix adds `getString(R.string.nameonbdaycaketitle)` as the first item in the else branch. I also move the `id>15` placeholder block out of the English branch and run it after both branches, so each language gets the same shifts. The order of inserts at 5, 10 and 15 still matters, because each one shifts the later entries. I keep the existing comment about that.

The comment on the locale check should now say that both languages mirror the grid. The pos comment that mentions "Photo Collage" at index 0 still needs a look in light of the non-English path. The test should set pos to the last grid index in German and check that FavoriteActivity sets up without an exception. Tear-down must reset MainActivity.pos so the value does not leak into other tests.